The delivery-goods list and the reserve-query list each keep their own private copy of the same wrapper for raw {"state", "data"} answers. The copies differ only in the type of "data". This duplicates what the shared response bean already models and risks the two drifting apart. Both screens should read their lists through the project's common state/data response bean. What the lists show must not change.

Right now the send/bill/lists handler in DeliverGoodsFragment parses into a private ListAnswer with a boolean state and a Page data, then copies data.data into mListData when state is true and neither level is null. ReserveQueryFragment has its own ListAnswer whose data is a List<ReserveQueryMemberVO>, and it does the same thing one level shallower. The project already has MessageStateResultBean, a generic carrier for the same {"state", "data"} shape with getState() and getData(). So these nested classes are one-off copies of it. I'd rather drop them than add a third. Because the data type differs per caller, I'll deserialize with a TypeToken. That gives Gson the full parameterized type, MessageStateResultBean<Page> in one fragment and MessageStateResultBean<List<ReserveQueryMemberVO>> in the other. Passing a raw class would lose the element type.

The null guards need to stay as they are. That means a null answer, false state, null data and, for the delivery list, a null inner page list all still leave mListData empty before notifyDataSetChanged. The Page nested class stays because it still describes the paged body. I still need to check that TypeToken is imported in both fragments, that getState() returns a primitive boolean or otherwise can't unbox null, and that the bean's field names match "state" and "data". A test should feed each handler a raw answer and check the list contents. It should also cover a false state and a missing inner list.